The dependency-injection code for the preferred locale refers to a type named `m0_2` in `kotlinx.coroutines.flow`. That name is unclear and is not a type callers can recognise or write against. The preferred-locale binding that `BouquetEpgViewModel` and several other consumers receive should be declared with the public coroutines type that actually holds the current locale. That way the injection signatures read correctly, line up with the declared binding, and compile against the public coroutines API. The change must not alter what the consumers receive.

Right now `TvControllerFactory` holds a `Provider<m0_2<Locale>>`. Both its constructor and `create` accept one, and `newInstance` passes an `m0_2<Locale>` unchanged into the `BouquetEpgViewModel` constructor. The field comment says the view model gets the holder as is and no `Locale` is read from it here. So the factory only carries the value through. The only problem is the type it names. `m0_2` is an unclear name under `kotlinx.coroutines.flow`, and the locale holder it stands for is a read-only state flow.

I'm switching the import to `kotlinx.coroutines.flow.StateFlow` and using `StateFlow<Locale>` in the field, in both provider parameters, and in the `newInstance` parameter. I considered `MutableStateFlow`, since `PlayerViewModelFactory` already imports it. But the consumers only observe the locale, and exposing the mutable type would let every view model write to it. I also considered a plain `Flow<Locale>`. That drops the guaranteed current value, and a view model reading the locale synchronously probably depends on that value. `StateFlow` is the narrowest type that keeps the existing meaning.

Runtime behaviour stays the same. The same instance is still passed through and nothing is read from it in the factory. What matters is consistency. Every injector and factory touching this binding needs the same type, or generics won't line up at the component. That covers `LocaleViewInjector`, `SuggestionsViewInjector`, `DetailsMembersInjector`, `LocalizedStringsFactory`, `LocaleFactory` and `PlayerViewModelFactory`. The fields they assign into, such as `AccountFragment.preferredLocale`, `SuggestionsView.preferredLocale` and `DetailsAdapter.preferredLocale`, probably need their declared types checked. The same goes for the constructors of `BouquetEpgViewModel`, `DayFilterViewModel`, `TimeLabelProvider` and the player view model, and for the module that provides the locale flow. The Javadoc here still mentions `m0_2` by name. I'll note it, because that wording will then be stale.

A test should build `TvControllerFactory` with stub providers and call `get()`. It should then assert that the resulting `BouquetEpgViewModel` holds the exact `StateFlow<Locale>` instance the provider returned, by identity rather than by value. A second test should check that a later emission on that flow is visible through the view model. That confirms the locale is read lazily and not fixed when the view model is built.